Clean up lint warnings in the wallpaper activity. The code boxes a value with the deprecated Long constructor when it seeds the remote pocket count. It also compares the SDK level against a bare 23 in the save and share paths. The goal is clearer, non-deprecated code that behaves exactly as before.

When remotePocketCount is null, the code calls pushNewConfigRemote and then sets remotePocketCount with new Long(limit). That constructor is deprecated, and it always creates a fresh object where autoboxing could reuse a cached one. Assigning limit directly lets the compiler box it. This is probably Long.valueOf under the hood, but limit's declared type still needs a look to confirm it boxes cleanly into a Long. A nearby comment already notes that Long.equals compares values while == on two Long objects compares references. The later comparison therefore has to keep using equals, because caching now makes == only sometimes right, which would hide a bug. I am not touching that comparison.

The save and share cases check Build.VERSION.SDK_INT >= 23 before asking for the runtime storage permission. Replacing 23 with Build.VERSION_CODES.M gives the same value and the same >= bound, so devices on exactly API 23 still take the permission path. There should be no behavioural change. A test only needs to show that save and share still request permission on M and later, and that the remote count is seeded correctly when it starts out null.